Several Robolectric tests open the home screen's overflow menu and pick an item with the same three lines, each importing PopupMenu and ShadowPopupMenu itself. The menu-driving step should live in one shared place, so tests stay short and a change to how the menu opens is made once.

In ProfileTest's qrScanOpensTheAttendancePageItNames, and likewise in HomeTest's favourites helper and in LoginTest, each test clicks R.id.iv_more_ver on the home activity. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the menu's click listener directly with the item found by findItem and an integer id. The ids are 4 for the attendance QR scan, 1 for favourites and 3 for logout. The same three lines are copied in each file, and the meaning of each number is written down nowhere.

I am moving the sequence into a protected static helper on AppTestBase that takes the activity and the item id. It belongs in the base class, not in a per-file private helper, because all three test classes already extend AppTestBase. The helper's doc comment lists what each id means, including 2 for My Points.

Once each call site uses the helper, the PopupMenu and ShadowPopupMenu imports in ProfileTest, HomeTest and LoginTest become unused and should go. AppTestBase gains those two imports. The other imports in those files stay as they are, since they are probably still in use.

No behaviour changes, so the existing assertions are the test. The attendance page must still open after the scanner start, and the QRCode scanner toast must still appear.